The route screens and their callbacks are typed with app-specific interfaces instead of the standard Kotlin function types. ScreenContentLambda is declared as a suspend three-argument function, although it is a plain composable body that runs synchronously with a composer. The value callbacks and the composable content classes also use their own interface types. As a result, none of them can be passed straight to code that expects ordinary Kotlin function types, such as navigation or Compose helpers. They should be usable as standard Kotlin functions, with the same arguments and the same behaviour.

Today ScreenContentLambda implements SuspendFunction3. Its invoke switches on kind, casts p1 to the route type, p2 to the composer and p3 to Integer flags. Inside each route it pulls callbacks out of rememberedValue and casts them to ValueHandler. These callbacks are the factory built as ScopeFactoryLambda, and the AlarmHandlerLambda instances of kinds 0 to 3. The values are then handed to homeScreen and timerScreen, whose parameters are also typed ValueHandler. Several content classes sit on ComposableContent2: AlarmLabel, AlarmLambda, AlarmSettingsLambda, ThemeSettingsContent, AlarmHintContent and StatusLabelContent. AlarmListScreen builds its toggle and skip lambdas as AlarmCallback.

The problem is that these are nominal types. A runtime or library API that takes a Function1 or Function3 will not accept them without an adapter. The suspend marker on ScreenContentLambda is simply wrong for a composable body: nothing about it suspends. Wrapping each value in an adapter at the call sites would be possible. But the callbacks are stored in remembered slots and compared by identity across recompositions, so an adapter would need remembering too, or it would churn on every pass.

It is cleaner to make the classes themselves implement the kotlin.jvm.functions types:
- Function1<Object, Object> wherever ValueHandler was used, including the screen parameters.
- Function2 for the AlarmCallback lambdas.
- Function3<Object, Object, Object, Object> for the content classes and ScreenContentLambda.

ScopeFactoryLambda and ScopedFactoryLambda keep AlarmAction alongside the new supertype. The casts of remembered values become generic casts to Function1<Object, Object>, which are unchecked. Type safety there rests, as before, on every writer of a slot storing the matching kind of object.

A few edge cases need care. The comment on the remember sequence warns that reads are matched by position. I must not reorder or drop any remembered block while retyping, or a later read would get the wrong object and fail its cast. Each invoke other than the factories' should still return Unit.INSTANCE, as the lambdas in AlarmListScreen do. The documented ClassCastException for a type that does not match kind should remain. If anything called ScreenContentLambda as a suspend function, passing a continuation, that call site changes shape and needs a look. Once every user is moved, ValueHandler, ComposableContent2, AlarmCallback and SuspendFunction3 are probably unused. That should be checked across the project before they are removed.

A test should invoke ScreenContentLambda through a Function3 reference for each kind and confirm the same screens compose. It should also check that a mismatched argument still throws ClassCastException. The handlers built as AlarmHandlerLambda should be verified to be accepted where a Function1 is expected and to dispatch the same events. A recomposition with an unchanged alarm should reuse the same remembered callback instances.